Several private helpers in the golem boss-attack code use vague local names that hide what the values mean. The three downward floor scans track their result in a boolean called `flag`. The ring-of-flames attack and `doPortalEffect` call their distance from the golem `multiplier`. The soul pillar placement uses `d2` for a fixed sideways shift. Readers have to work out from context that these are "floor found", "ring radius" and "side offset". I want these names to say what they hold, so the attack geometry can be read directly. Behaviour must stay exactly the same.

There are three places with the same floor scan. They are `spawnSingleBolt`, the flame spawner that creates `AnnihilationFlameStrike` (probably the `spawnObliteratorFlame` that the ring attack calls), and `spawnObliteratorPortal`. Each one starts at the block holding (x, maxY, z) and steps down while the y coordinate stays at or above `Mth.m_14107_(minY) - 1`. When it finds a usable block it may read `topOffset` from the voxel shape, sets a boolean and breaks. After the loop it spawns the entity only if that boolean is set. The boolean is called `flag`, which says nothing. It means "a floor was found in range", so I'll call it `found`. The `if` after the loop then reads plainly: nothing spawns when no floor was found.

The ring attack spawns `amountOfFlames` flames at `golem.m_20185_() + cos(angle) * multiplier` and the matching sine term on z, with the value 8.0. `doPortalEffect` uses the same formula with a `multiplier` parameter. In both, the value is the distance of each spawn point from the golem's x/z, which is a radius. The nearby comment already says "at radius 8", so `radius` brings the name in line with the comment. The soul pillar code adds `cos(yawRadians) * d2` and `sin(yawRadians) * d2` with `d2 = 1.25`. That is a fixed shift at 90 degrees plus the cast yaw, so `sideOffset` fits.

I considered going further, because the three floor scans are nearly identical and could share one helper that returns the floor height or nothing. That would change structure and control flow. It would also need care around the one difference between them: `spawnSingleBolt` reaches the level through `e.m_9236_()`, while the other two use a `level` local. This task is about readability with zero change in behaviour, so I'm keeping it to renames. Extracting a helper can be its own step later.

Things to watch for: the new names must not shadow or clash with any other local, parameter or field in these methods. I'll check each method body, since `radius` and `found` are common words. The rename of the `doPortalEffect` parameter is safe because Java parameter names are not part of the method signature. Callers pass the value by position, so no call site needs to change, though I'll still look at the callers to confirm they pass the value I think they do. The unclear Minecraft-style method names such as `m_7495_` and `m_123342_` stay as they are. I'm only renaming locals and one parameter, not those names.

The same cleanup is going into sibling classes at the same time. `handleEvent` takes `level` instead of `value`, the charge goal's yaw is `yaw` instead of `cy`, the stomp dust option is `dust`, and the skyfall knockback uses `distSqr` instead of `d2`. In that last file the comment has to be updated with the variable, because it names it. In this file the comments don't mention the old names, so they can stay.

Since nothing should change at runtime, the main check is that everything compiles and that attacks spawn where they did before. A useful test would place the golem over a flat floor and check that the ring flames land at distance 8 from its x/z. It would check that `doPortalEffect` with size 2 and amount 5 puts portals at the angles its comment lists. It would check that the soul pillar sits 1.25 to the side. Finally, it would check that with no floor inside the scan range, none of the three spawners creates an entity.